The feed fragment that implements FeedItemCallback and FeedAct… no longer matches the shared feed code it depends on. Its calls into the feed adapter and the network utility, and one of its interface overrides, use names that the rest of the code apparently no longer provides, so the fragment probably fails to build. It should use the same adapter, network-check and listener names as the other feed fragments, with pinning, upload placeholders and offline handling behaving as before.

Today the fragment does three things through names that seem out of step with the rest of the project. When a pin callback arrives with type "YES" or "1", it calls adapter.updatePinnedPosition(position). Otherwise it sets the feed at that index to unpinned with setIsPinned("0") and calls notifyDataSetChanged. It overrides addUploadFeed(...) with the long parameter list for an uploading post. It gates the feed load (for every page, not only the first) and the click that opens CreateFeedPostActivity with "cameFrom" set to "VIDEO" on NetworkUtils.isConnected. The sibling fragments are being moved to one naming set (getStringPref, addLoadingItem, addFeed, cancelPendingRequests). So the adapter's pin method is probably now pinFeed, the interface method is probably addUploadingFeed, and the network check is isNetworkAvailable.

I'll rename only the call sites and the override, and keep the logic the same. Because the upload method carries @Override, its name must match the interface declaration exactly, or the compiler rejects it. I don't want to keep an old-named alias alongside it. I still need to check that pinFeed applies the same header-at-index-0 convention the comment describes, and that isNetworkAvailable reports the same state isConnected did. A test should cover three things: a "YES" or "1" pin reaches the adapter's pinning, any other type marks the item "0", and being offline blocks both the load path and opening the post editor.